The MineBinding2 data-binding base class cannot give back the values it is bound to. It keeps the user in a field named differently from the project's other bindings, and it does not store the update view model at all. Callers and subclasses need to read both back in the usual way.

Right now MineBinding2 declares one bindable field, `user`, and two abstract setters, setUser and setUpdateModel. There is no field for the UpdateViewModel, so whatever a subclass receives through setUpdateModel has nowhere to live in the base class. There are also no getters, so code holding a MineBinding2 cannot read either value back. The other bindings being brought in line, such as RiskHomeBinding, MainTabBinding and the task item bindings, use the `m`-prefixed protected @Bindable field together with a @Nullable getter. So I'll rename `user` to `mUser`, add a bindable `mUpdateModel`, and add getUser and getUpdateModel.

Keeping the abstract setters lets the concrete implementations keep owning the dirty-flag handling. The rename does break any subclass that assigns `this.user`. RiskFragmentBinding needed the same fix, and whatever extends MineBinding2 probably needs `this.mUser` too. That subclass will also have to store into `mUpdateModel`, otherwise the new getter always returns null. A test should pin this down: set each value, read it back through its getter, and check that null passes through unchanged.